The median blur filter saves the original, unblurred image when an output path is set, and its in-memory bitmap result goes through a colour step applied to the wrong image. Saved files and returned bitmaps should both show the blurred picture in correct colours.

At the moment a bitmap is loaded into `buffer` with `Utils.bitmapToMat`, which gives RGBA. `Imgproc.medianBlur` writes into `dst`, but the file branch passes `buffer` to `Imgcodecs.imwrite`, so the saved file is the unblurred input. That branch also never releases `dst`. The bitmap branch runs `cvtColor(buffer, buffer, 2)` on `buffer`, whose result is never used, and then hands `dst` to `matToBitmap` without converting it. Code 2 appears to be a BGR-to-RGBA conversion, so applying it to an RGBA mat is probably wrong as well.

My fix is to turn the loaded RGBA mat into BGR right after `bitmapToMat` (code 3), inside the same try. That way the blur runs on a three-channel BGR mat, and `imwrite` receives `dst` in the channel order it expects. In the bitmap branch I convert `dst` back to RGBA before `matToBitmap`. The file branch releases `dst` too. One edge case: if `bitmapToMat` throws, the conversion is skipped along with it, and processing continues on whatever `buffer` holds. The non-bitmap input branch still needs a look to check that it also supplies BGR. A test should check that the saved file is actually blurred, and that a bitmap result is blurred with the red and blue channels not swapped.